Our views and activities still cast the result of findViewById by hand, and the compiler and linter flag these casts as redundant. Clean them out so the code is easier to read and the warnings stop, with no change to how anything behaves.

In LeftIconButton.init the icon and label are looked up with explicit (ImageView) and (TextView) casts on findViewById. Since findViewById became generic, the return type is inferred from the variable being assigned, so the cast adds nothing but noise and a redundancy warning. I'll drop the casts and let inference pick ImageView and TextView. The runtime check is the same. A wrong layout type still throws ClassCastException at that point, and a missing id still returns null. The sibling classes get the same sweep. LoadingView needs a bit more care. It casts to PixelationImageView while assigning to AppCompatImageView, so once the cast goes, the inferred type is AppCompatImageView and its PixelationImageView import has no remaining use there. The (View) cast on inflate goes too. Other call sites probably need the same look. No test should change, and a build with lint showing the warnings gone is enough.